Several repository methods carry a stray "2" suffix: getRoomGameInfo2, getGameTicketNum2 and getRoomGameTypeInfo2 in RoomGameRepository. Each only forwards to a RoomApi call of the same base name. The suffix suggests a second variant exists when none does, and it makes the call sites in the view models harder to read and search. The methods should carry the plain names that match the RoomApi calls they wrap. Behaviour should stay the same. The private helpers in the room tools view model also name a parameter `it`, which hides what it holds and should be clearer.

Today RoomToolsMoreFunctionViewModel calls repository.getRoomGameInfo2(gameId) and repository.getGameTicketNum2(), and GameViewModel calls repository.getRoomGameTypeInfo2(gameId). The repository bodies just return RoomApi.getRoomGameInfo, RoomApi.getGameTicketNum and RoomApi.getRoomGameTypeInfo. Since each method does nothing beyond forwarding, the suffix carries no meaning. I rename the three repository methods to drop it and update both view models to match. I'm not keeping the old names as deprecated aliases, because having both would bring back the same confusion. Still, I need a project-wide search for any other caller of the old names before removing them.

While I'm in the room tools view model, I'll clean up postGameInfo, postTicketNum and postToolbarList. Each takes a parameter literally named `it` and then does `it?.apply { x.value = it }`. Inside apply, `this` is the receiver and `it` still refers to the outer parameter, so the code works, but it reads as if the lambda's implicit `it` were meant. Renaming the parameter to `result` keeps the same object being assigned and removes that ambiguity. The null check and the main-thread `value` assignment stay exactly as they are. The existing comment saying the callbacks must run on the main thread still applies.

There is no behavioural change, so the main check is that the project compiles with no remaining references to the suffixed names. A test worth having feeds a non-null bean through getGameInfo or getTicketNum with a stubbed repository and checks that the LiveData receives that exact object. It should also check that a null result leaves the LiveData unset. That pins down the helpers' semantics after the parameter rename.